The exception handlers across the window and procedure classes name their caught variable in many different ways: e_1/e_2, erreurNonFatale, fWD_erreur, s_errcours_, catchGen, pWDException. Some files mix styles, and a few reuse a name for a different exception type. This makes the error-handling blocks harder to read and review side by side. They should all use one simple, consistent name, with no change in behaviour. In the parameters window, that means its three handler pairs.

In this parameters window there are three try blocks: the one that loads mobparametres values into mWD_SaisIntervenant, the validate handler that copies fields into the project globals and closes the window, and the cancel handler that just calls WDAPIFenetre.ferme(). Each ends with a WDErreurNonFatale catch and a WDException catch. They bind e_1 and e_2 and do nothing except call catch_GEN() on them. The numbered suffixes carry no meaning. Sibling windows such as GWDFSynchronisation already use e for at least one catch, so the codebase is inconsistent. I'm settling on e everywhere, since it's the shortest and the one already present in places.

Catch parameters are scoped to their own clause, so reusing e in two consecutive catches of the same try is legal Java. I won't collapse the pairs into a multi-catch here, even though GWDCPSynchroSRV uses that form. Keeping two clauses leaves the structure untouched and limits this to a rename. I do need to check that no enclosing scope already declares a local named e, because a catch parameter cannot shadow a local variable. The same rename applies in GWDFFiche_Geoloc, GWDFIdentification, GWDCPSynchroSRV and GWDFSynchronisation, with each body's references updated to match. No test can observe a variable name, so the check is that the project compiles and that the save and cancel paths still close the window as before.